The product info screen is hard to read and maintain. Its chart setup calls the charting library through one-letter methods and packages, so nobody can tell which call sets text size, axis lines, grid lines or fill. The order data it reads uses names like "quantity", "count", "item" and "items" for what are really a company's account status and a product's return history. I want the screen written against the library's readable API and the meaningful model names, with exactly the same chart appearance and the same button and navigation behaviour, so future changes are safe to make.

Right now the fragment configures the LineChart through calls like getLegend().c(false), x.a(12f), x.b(true), left.d(false) and dataSet.j(155), on types it imports as com.github.mikephil.charting.d.h, i and j, or names in full as charting.c.f and charting.c.g. Why these names are so short is unclear, but the effect is that the intent of each call can only be recovered by checking its argument type and order against the library. The business logic has the same problem: the open-account switch runs on company.quantity, deposits are gated on getCurrentCount() == 1, and the history screens check getCurrentSummary().item.quantity == 1. Those values are really the company's account status, and items holds the return history.

My plan is a pure rename with no behaviour change. For the chart I use XAxis, YAxis, Entry, LineData and LineDataSet, and match every call to its readable equivalent. On the X axis that means setTextSize, setDrawAxisLine, setAxisLineColor, setTextColor, setDrawGridLines, setPosition(BOTTOM) and setAvoidFirstLastClipping. mAxisLabelModulus stays 1. The left axis gets setStartAtZero(false), no axis line, grid lines on, and setAxisMaxValue, setAxisMinValue and setLabelCount(5). The right axis stays enabled with a text size of 0 and a zero-alpha text colour. I pick each method by position and argument type, not by guessing, so the meaning of every call stays as it is. The literal 0 passed as the axis line colour becomes Color.TRANSPARENT, 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK. These are the same integer values, so I gain readability without any visual change. The left-axis margin constants, 0.05479452f and 0.6849315f for the 10k tab and 0.2f and 3.25f for the annual tab, stay untouched.

The styling applied after setData needs care: cubic drawing with intensity 0.2, filled area with alpha 155 and the chart_blue fill, highlight colour from R.color.line, and no circle hole. It has to stay after setData and before invalidate, because the comment depends on that order. I also keep the entry construction as new Entry(value, i), with the x-index in second place, since that is what the existing h(value, i) call does.

For the model side I could keep the old accessors and only add comments, but the misleading names are spread across several classes, including DataCallback, AccountChangeListener, ProductLoader and RefreshHandler. Renaming them consistently is clearer than documenting them. So getCurrentItem becomes getCurrentCompany, quantity becomes companyStatus, getCurrentCount becomes getCurrentCompanyStatus, summary.item becomes summary.company, and productData.items becomes productData.history. Each comparison keeps its value: 1, 2 and 3 in the switch, and == 1 for the deposit and both history layouts.

This only compiles if OrderManager, OrderSummary, OrderDetail and the company model take on the new names together. That includes setProductDetail in place of setInfo, and the renamed OrderDetail fields that DataCallback reads. Every remaining call site of the old names still needs a look across the project so nothing is left referring to them.

For testing, I would compare the chart rendered for a fixed history before and after the rename, on both tabs. The axis bounds should match: for example, annual values from 3.5 to 4.0 should still give a range of 3.05 to 4.2. Line width, fill, hidden legend and transparent right-axis labels should look the same. I would also confirm that deposit opens TransferringAssetsActivity only when the status is 1, and that the total-income and amount layouts open history with LOAD_TYPE 3 and 0 only under the same condition. Finally, a status of 1, 2 or 3 should still drive the same button state.